The platform entry class and the real-name and anti-addiction callbacks around it are hard to read because their parameter and local names carry no meaning. There are single letters such as `d`, `e` and `c`, snake_case names such as `auth_control`, and names with a trailing underscore such as `mToken_` and `mUserID_`. Generic names like `str` and `string` appear too. I want these names to follow normal Java conventions and say what they hold, so the payment, exit and init flows can be reviewed safely. Behaviour must stay exactly the same, and the public method signatures must keep their types.

Here is how the entry class reads today. `realName(int auth_control)` maps 0, 1 and 2 onto the two flags of `DCIdCard.show`. `exitSDK(final DCExitListener d)` stores `d` in `exitListener` before posting an `ExitRunnable`. `init(Activity context, ...)` copies `context` into a final local `c` and uses only that copy. `init(Context c, DCInitListener d)` works on the bare letters. `pay(Activity context, PayParams e)` and `submitExtraData` both read the token into `mToken_` and `mUserID_`. None of these names tells the reader anything, and the snake_case and underscore forms break Java naming. That is the whole problem: readability, not behaviour.

I'm treating this as a rename only. In `realName` the parameter becomes `authControl`, and the javadoc `@param` and the explanatory comment change with it so they keep pointing at a real name. In `exitSDK` the parameter becomes `listener`, and I keep it `final` so the signature stays as it is. In the Activity `init` the local `c` adds nothing: it is used directly and never captured by an anonymous class, so I drop it and use `context`. The Context overload of `init` gets the same `context` and `callback` names as the Activity one, so the two read alike.

`pay` is the one place that needs care. Renaming `e` to `payParams` makes the parameter shadow the field of the same name. The bare assignment that stores the order therefore has to become `this.payParams = payParams`; without `this` it would assign the parameter to itself and leave the field stale. The user-ID override still happens on the parameter before it is stored. Because the field and the object passed to `PayCheckCallback` are the same object, both still see the overridden ID. I considered a different parameter name to avoid the shadowing, but `payParams` is the natural name and matches the field it fills, so qualifying with `this` is the clearer choice. The token locals become `token` and `userId`, in `pay` and identically in `submitExtraData`.

The edge cases are all preserved. A null token or an empty user ID still leaves the order's or data's own ID alone. A null `context` in `pay` still returns after the field has been stored and before `setContext`. A null callback or context in either `init` still logs and returns. In the Activity variant, `initSDK` still runs before `DCSDK.init`.

The surrounding callbacks follow the same convention. `onResult(String str)` and `onResult(String string)` become `result`, `auth_control` in `InitSdkListener` becomes `authControl`, and `mTipTemplateList` becomes `tipTemplateMap`, since it is a map. In `FcmStatusCallback`, `isForced` is always true inside the `controlAuth > 0` branch, so I pass `true` directly. `bGreen2` becomes `isBtnShow`. `timeConf` reads the threshold from the local `userFcmStatusInfo` instead of fetching it from `DCSDK` again. That is probably the same object fetched a few lines earlier, but it still needs a look to confirm nothing replaces it in between.

A test should check that nothing observable moved. `pay` with a non-empty token ID should set that ID on the params, store the same instance in the field, and hand that instance to `PayCheckCallback`. With a null context it should still store the field. `realName` with 0, 1 and 2 should produce the same `show` flags as before. `exitSDK` should set `exitListener` before the runnable runs.